FuBenActivity does not compile against the libraries the project actually depends on. It imports a Consumer from an unrecognised package, g.a.x0. It calls ToastUtils.C for its messages. Its request chains use r0 and E5 where RxJava expects compose and subscribe. The same kinds of broken names appear in other modules. The activity should build cleanly against the real RxJava and utilcode APIs. It should behave the same as intended: load the list, page through it, refresh it, and show the "coming soon", "not unlocked" and "network error" toasts. Fixing this unblocks the module build.

Today FuBenActivity builds its data requests through ApiClient.createEntityService(QuestionApi.class).fetchMinorGame(pageIndex). It chains .r0(RxSchedulers.ioToMain()) and then .E5 with two Consumer callbacks, a success handler and an error handler. Both loadData and the load-more path follow this pattern. The click handler shows toasts through ToastUtils.C. None of these names match the public API of RxJava or blankj utilcode. The imported Consumer lives in g.a.x0, which is not a real RxJava package. As written, the class will not resolve, and that is why the module fails to build.

The fix is to use the real names. Consumer comes from io.reactivex.functions. r0 becomes compose, since that is where an ObservableTransformer like ioToMain is applied. E5 becomes subscribe with onNext and onError consumers. I am not adding a wrapper or an adapter layer to keep the odd names alive. That would only hide the problem, and the sibling files being fixed at the same time go straight to compose, subscribe and ToastUtils.showLong. For the toasts I choose showLong, which keeps this file consistent with CommunityFragment and ImmersionPresenter. I should check whether C meant a short or a long toast, but matching the other files is the pragmatic choice.

The behaviour of the handlers stays as it is. In load-more, the success branch still checks that o.data and o.data.data are non-null and non-empty before appending. The error branch still shows "网络错误" and calls adapter.loadMoreFail(). In loadData, success still calls adapter.setNewData(o.data.data), and the error branch stops swipeRefresh. The click path keeps its logic: a non-zero state shows "陆续开放中，敬请期待。" and returns early, and any other case shows "还未解锁哦". loadData dereferences o.data.data without a null check. I am leaving that alone because it is outside the scope of a rename.

The other modules need the same treatment, including EventBus register, post and unregister and the ScreenUtils and ConvertUtils names. Those are handled in their own files. To verify the change, the module should compile. A quick manual or instrumented check should confirm that paging increments pageIndex, that a failed load-more calls loadMoreFail, and that a failed refresh stops the spinner.